The entry point decodes incoming urn object ids by calling GWT's URL decoding directly and in two steps, so the rules for turning an encoded object id back into a plain one sit inline here. That decoding should live in one common place that other client code can reuse, with the array id extracted exactly as today.

Right now extractArrayId only acts on ids that start with "urn:". It runs URL.decodeQueryString on the target id, then URL.decodePathSegment on the result, and takes everything after the first '/' as the array id. The knowledge that an id arrives query-encoded and path-encoded is embedded in this one method. Any other place that receives object ids would have to repeat the same two calls in the same order. I want a small ObjectIdUtil class in the common package with decodeParameter and decodePathVariable. Their names describe which kind of encoding each one undoes, and they delegate to the same GWT URL methods.

I could have made a single combined decode method. Keeping two steps lets callers that only get one kind of encoding use just that one. Behaviour must stay the same: query decoding still turns '+' into a space before path decoding runs. The direct URL import goes away. A test should check that ids both with and without '/' give the same array id as before, including ids with '+' and percent escapes.